Other parts of the app need two small system helpers that do not exist yet. One reports the device's EMUI API level, or 0 on devices without EMUI. The other opens the system network settings from any context, including one that is not an Activity, without crashing.

Today CoreConfig holds only static boolean flags such as skipDesktopRedDot, defaultMode and loggedOut, and has no helper methods. The EMUI level is stored in the "ro.build.hw_emui_api_level" system property. No public API exposes it, and android.os.SystemProperties is hidden. So I call its getInt(String, int) through reflection with a default of 0. Any failure, such as a missing class, a missing method or an invocation error, also returns 0. That way, non-Huawei devices and plain JVM tests get the same answer. The names getValue and init are generic and unclear. I keep them because callers elsewhere probably reference them, and I should check those call sites.

For the network screen I start Settings.ACTION_WIRELESS_SETTINGS. Starting an activity from a non-Activity context without FLAG_ACTIVITY_NEW_TASK throws, so I add the flag only when the context is not an Activity. I also need to check whether any device lacks a handler for that action, because ActivityNotFoundException would go uncaught. Tests should confirm that getValue returns 0 when SystemProperties is unavailable. They should also confirm that init sets NEW_TASK for an application context and leaves it off for an Activity.